When the relation-user screen is re-created by the system, for example after a configuration change or process death, it forgets whether it was opened as the fans list or the follow list. It falls back to the default, showing the follow title and data even if the user opened "my fans". The chosen list type should survive re-creation so the title and content stay correct.

Right now RelationUserFragment stores the list type only in the instance field `type`, set through setType from newInstance. When Android re-creates a fragment, it builds a fresh instance with the no-arg constructor and restores its arguments bundle, but not its fields. The field then holds its default, and initViews uses it for the navigation title. Since any value other than TYPE_FANS means the follow list, a re-created fans screen quietly turns into the follow screen. The standard fix is to keep the type in the fragment arguments. newInstance gives the fragment an empty Bundle, and setType writes into it as well as into the field. initViews reads the type back from the arguments before configuring the navigation bar, with the current field as the default.

I keep setType public and guard it with a null check on getArguments. Callers that build the fragment another way and never set arguments then still work from the field alone, though without that persistence. Calling setType after the fragment is attached is a concern, since setArguments cannot be called again then, but I only modify the existing bundle, so that is fine. Whether other code reads `type` before initViews, such as the base class's data loading, still needs a look. A test should create the fragment with TYPE_FANS, re-create it through its saved state, and check that it still shows the fans title.